The update-check handling is hard to follow. Showing the major-upgrade gate, with its "seen once" flag, its switch-exam action and its exam content error dialog, is spread across generic multi-purpose dispatchers. One is a catch-all branch in ListSectionHeaderBinding, and the others are numbered kinds in StoreThunk and ActionHandler. I want the update-check flow gathered in one readable place, so it can be reasoned about and changed without touching unrelated dispatch code. What users see should stay the same.

Today ActionHandler.apply switches on `kind`. Kind 4 casts its target to ExamSwitchDependencies, takes `dialogUtil`, and builds a cancelable SimpleDialogFragment. The dialog has title 2132017212, a message from string 2132017418, and a single ButtonConfig. It is shown under the tag "ExamContentErrorDialog", and the kind returns Unit. This kind only exists to serve the update-check branch of ListSectionHeaderBinding, which currently lives in its `else` arm alongside StoreThunk kind 13 (the switch-exam sheet). Reading the flow means jumping between three dispatchers and matching magic kind numbers by hand.

I'm moving the whole branch into a dedicated Consumer, UpdateCheckCallback. The helper steps become inline lambdas or code there, and I'm deleting kind 4 here. With it go the now-unused imports of SimpleDialogFragment and ExamSwitchDependencies. Kind 9 and the other kinds stay as they are. I prefer this to keeping kind 4 and calling it from the new class, because a numbered kind with a single caller only obscures things. The error dialog's button IDs, string IDs, cancelability and fragment tag must carry over exactly. A test should check that the relevant update result still shows "ExamContentErrorDialog" with one button and isCancelable true. I still need to confirm that nothing else constructs ActionHandler with kind 4, because such a caller would now hit the fall-through instead of the dialog.